The shared UI composables (top bar, error page, single-choice bottom sheet, coin text) are getting one consistent set of parameter names, and every screen that calls them, this auto-exchange comparison screen included, needs to follow. Right now each screen uses a different name for the same thing. This makes the components hard to use and keeps screens from building against the unified API.

This screen calls ViaTopBar with onStartIconClick to finish the activity. It calls ViaErrorPage with onRefresh to retry the paging list. SingleChoiceBottomSheet gets content, contentList, onSelected and onDismiss, and ViaCoinText gets fontWeight, fontSize and iconStartPadding. Other screens pass the same things under names like onBack, gap, textWeight, currentSelection and onSelect. The shared components are settling on onIconClick, onClick, curSelected, optionList, onItemClick, onCancelClick, weight, textSize and spacing, so this call site no longer matches.

I only rename the named arguments here and leave the values and lambdas as they are. The back action still finishes the activity, and retry still calls compareList.refresh(). A selection still updates the view model's coin before the sheet hides, and the coin text keeps its 16.dp icon, W400 weight, 14.sp size, 4.dp spacing and gray02 color. The title and the sheet's state are passed by position. I still need to check that their order fits the new signatures, because the other screen passes them by name as title and visibleState. Adding compatibility overloads is an option, but it would keep the naming split alive. A test, or at least a build, should confirm that back, retry and coin selection still behave the same.